The camera's lock state is exposed through accessors called getFlag and setFlag, which say nothing about what they control. Callers such as the fade transition, which saves and restores the lock around a fade, are hard to read. The accessors should plainly say they concern whether the camera is locked.

Camera already documents its field as "Locked: the view stays where it is put", and it stores it in a field named locked. Yet the public accessors are getFlag and setFlag. In the fade transition, the constructor saves the camera's position, this flag and its target, then clears the target and sets the flag to true. When the fade ends, it restores the flag and the target. Read there, "setFlag(true)" gives no hint that it freezes the view. I'm renaming the pair to isLocked and setLocked, following the usual boolean getter convention, rather than adding better-named wrappers beside the old ones. Keeping both names would only leave two ways to do the same thing.

Behaviour stays exactly the same. The same field is read and written, and the save-and-restore order in the fade transition does not change. The savedFlag field could also be renamed, but I'm leaving it for now. Every caller of the old names has to move with the rename. That includes the script API test, which asserts the camera ends up locked after targeting. It should now assert isLocked, and a project-wide search should confirm nothing else still calls getFlag or setFlag on Camera.